Tidy up two small spots in the location tracking service that use throwaway local variables. The sensor heading is computed into an intermediate value before being stored. The foreground notification copies the channel ID constant into a local before using it. These add noise without adding meaning. The wanted result is the same behaviour with less indirection, so the code reads more directly and is easier to maintain.

In the sensor callback, the azimuth from getOrientation is turned into degrees and normalised with (azimuthDeg + 360) % 360, then truncated to Int. The result goes into a local `normalized`, which is only ever assigned to `lastSensorHeadingDeg`. I can assign the expression straight to the field. The arithmetic stays identical, so the existing comment about mapping -90° to 270 still holds and can stay where it is. Truncation toward zero with toInt() is unchanged, and so is the edge near 360: a value like 359.9 still becomes 359.

In buildNotification, `channelId` is just an alias for NOTIFICATION_CHANNEL_ID. It is used twice, for the NotificationChannel and for NotificationCompat.Builder. Referencing the constant directly in both places keeps them tied to the same value. It also removes the risk of someone later editing the local and splitting them apart.

Nothing else needs to change. This is behaviour-preserving, so any existing checks on the heading normalisation (for example, that negative azimuths map into 0..359) and on the notification channel should pass untouched.